Picking objects at a point is unreliable. Clicking or testing a point that lies on a line object, or on a polygon edge where the ray test needs an edge crossing, often misses because the on-segment check fails for points that are mathematically on the segment. Circles that have been scaled are also tested against their unscaled radius, so a point inside a scaled-up circle can be missed, and one outside a scaled-down circle can be counted as a hit. Hit-testing should match what appears on screen for lines, polygons and scaled circles.

The hit-test walks the objects and handles each shape on its own. For a LineGameObject it takes the global endpoints A and B and treats p as on the segment when dist(A,p) + dist(p,B) == dist(A,B). The polygon ray-casting branch runs the same exact-equality test on the computed crossing point. Those distances come from square roots of doubles, and endpoints reached through getModelMatrix carry rounding error, so the sum very rarely equals dist(A,B) exactly even when the point is on the line. The polygon branch makes this worse by casting part of the Px expression to float, which throws away precision before the comparison. The circle branch compares against getRadius(), which is the local radius, while the centre it uses is the global position. Any scale on the object or its parents is ignored.

I'll make both segment tests tolerant instead: the absolute difference between the sum and dist(A,B) must be under a small constant, 1e-9, kept in a named field. That is far below the game's coordinate scale, which is about ±1, and well above double rounding. I could write a cross-product collinearity test with a bounds check, but a tolerance keeps the geometry the existing comments already describe. I'll also remove the float cast so Px stays in full double precision. For circles I'll multiply the radius by getGlobalScale(). This assumes scaling is uniform, which scaleMatrix taking a single factor suggests. The comparison stays <=, so boundary points still count.

Tests should cover these cases. A point at the midpoint of a rotated or translated line counts as a hit, and a point slightly off it does not. A point inside a circle with a parent scale of 2, but beyond the raw radius, counts as a hit. A point inside a polygon whose ray passes through a computed crossing is still found, and the shared higher-vertex rule still avoids double counting.